In two-part alloy mode, the app finds the metal whose share drops most in the new alloy by comparing against the plain sum of both alloys' per-mille values. That sum ignores how much of each alloy is used and can reach 2000. The result can be wrong. The old share should be the mass-weighted per-mille share of the combined alloy.

Right now the else branch fills ppNewSplav2 with secondValues[i] + firstValues[i] for each metal. That is an unweighted sum of two per-mille values, so it can go up to 2000. The loop over weights then computes cf as (ppNewSplav2[i] − weights[i]) / ppNewSplav2[i] and keeps the largest positive cf to choose newSplav and minIndex. Because the baseline ignores firstWeight and secondWeight, a small amount of one alloy counts as much as a large amount of the other. The baseline also sits on a different scale from weights, so the metal chosen can be the wrong one.

I'll replace the sum with the mass-weighted mean: (second·secondWeight + first·firstWeight) / (firstWeight + secondWeight). That keeps the baseline per-mille and comparable to weights. Integer division would lose precision, so ppNewSplav2 becomes a list of Double. The zero guard then compares against 0.0. I'll still need to check that firstWeight and secondWeight are numeric and that their sum can't be zero, since zero would give NaN.

A test should use unequal masses. It should check that the metal chosen is the one whose weighted share drops most, and that equal masses reduce to the simple average.